The export/import settings screen loads its preference XML twice while it is being created: once when the framework asks for preferences, and once more right after. It probably shows each entry twice, and the click handlers may land on only one copy. The screen should show the export/import entries once, with phrase and bookmark export, import and URL-scheme export working as before. The fragment should also use the standard way of reaching its host activity and the project's current logging helper, in line with the other settings fragments changing alongside it.

Today the fragment loads `R.xml.wdl_preference_export` in two places. `onCreatePreferences` calls `setPreferencesFromResource` with it. `onCreate` then calls `super.onCreate`, which in `PreferenceFragmentCompat` is where `onCreatePreferences` runs. After that, `onCreate` calls `addPreferencesFromResource` on the same XML and then `initOnClickEvent`. So the second load adds the same items to a hierarchy that already holds them. That is probably where the duplicated entries come from. It also leaves it unclear which copy `findPreference` returns when the click listeners are attached.

I have to pick one of the two loads. The existing comment in `onCreate` says the click handlers are attached only after that load, because `findPreference` finds only what is already loaded. So the ordering in `onCreate` is deliberate. I'll keep `addPreferencesFromResource` followed by `initOnClickEvent`, and leave `onCreatePreferences` as an empty override. It is abstract, so it has to stay. The other option is to move all the loading and the `initOnClickEvent` call into `onCreatePreferences`. That would be more idiomatic, but it changes where the listeners get wired and breaks the pattern the sibling fragments follow. `LocationSettingsFragment` has the same double load and gets the same fix, keeping `addPreferencesFromResource`, `initSummary` and `initOnClickEvent` in `onCreate`.

The fragment also reaches its host through `a()`. What that method is meant to be is unclear, and every other part of the Android API expects `getActivity()`. I'll replace each use: the clipboard manager lookups in `readClipboardText` and `copyToClipboard`, the context passed to `PhraseList.getJson`, `importPhrases` and `buildImportUrl`, and `BookList.toJson`, `importFromJson` and `getImportLink`. The `Toast` in `copyToClipboard` and the `WDLSettingsActivity` check in `onResume` change the same way. None of these are reached before the fragment is attached: they run in `onResume` or in preference click callbacks. So `getActivity()` should be non-null at each call site. The behaviour stays the same: the title is still set only when the host is `WDLSettingsActivity`, and other hosts keep theirs.

Logging moves from `app.ui.AppLog` to `app.ui.Logger2`, with `logDebug` calls for "onCreate()", "onCreate()E" and "onResume()". The companion files make the same switch. `MenuListAdapter` moves from `AppLog` to `Logger2`, and `MainFragmentBase` moves from `lib.base.app.util.AppLog` to `Logger2`. `Logger2` has to offer the same `logDebug`, `logDebugWithTag` and `logErrorWithTag` signatures. Any remaining `AppLog` import elsewhere in the project still needs a look, or the build will break once the old class goes.

Other fragments and adapters go through the same `a()`→`getActivity()` change. `MenuListAdapter` does this too, along with renamed calls such as `DeployGate.logError` and `selectMemoClear`. I should check that nothing else in the settings package still calls `a()` or loads the same preference XML from both callbacks.

For testing, the key check is that the export/import screen shows each of the six preferences exactly once: Phrases_Export, the phrase import entry, Phrases_ExportUrlScheme, Bookmark_Export, the bookmark import entry and Bookmark_ExportUrlScheme. The location screen should likewise show its entries once. A click on an export entry should put text on the clipboard and show the `ExportToClipMessage` toast. An import should read the current primary clip and pass it to the import call unchanged. Under `WDLSettingsActivity`, the toolbar title should read `pref_ExportImport` after resume. The debug log should still record the onCreate and onResume markers through the new logger.